The ads code and its tests refer to the Google Mobile Ads classes by unclear short names like h_2, f_2 and e_2, with methods a(), b(), c() and d(). Code and tests should use the SDK's real, readable names, so the banner logic can be understood and maintained.

Right now AdaptiveBanner holds an h_2, sizes it with f_2.a(context, width), reads the height through c(context), and loads with b(e_2). Its lifecycle runs through a(), c() and d(). The tests MirrorActivityTest and AdsTest check that the banner's child at index 1 is an instance of h_2. None of these names says what it does. Going by how each one is used, they match AdView, AdSize and AdRequest, with getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeightInPixels, loadAd, destroy, pause and resume. I will switch to those names rather than add a wrapper, since a wrapper would just move the unclear names somewhere else.

This should be a rename only. The size math, the null guards and the order of addView and the request stay the same. AdRequestBuilder.buildAdRequest probably needs the same rename, and so do other uses I still need to check. The tests should keep asserting that banner.getChildAt(1) is an AdView after the camera opens or the gallery starts, so the same behaviour stays pinned under the real type.